The location permission button's click listener no longer compiles. PermissionChecker has moved out of the app.permissions package, and FragmentDialogs.showConfirmDialog has renamed its named parameters. The listener needs to build against the updated APIs so the permission confirmation dialog keeps working.

The listener imports PermissionChecker from app.permissions. It calls FragmentDialogs.showConfirmDialog with the named arguments titleText, messageText, positiveButtonListener and negativeButtonListener. The checker now lives in a top-level permissions package. The dialog helper now expects title, message, positiveButtonAction and negativeButtonAction. Because the arguments are named, the stale names are compile errors rather than silent mismatches. That makes the fix mechanical: I update the import and rename the four arguments. The local values titleText, messageText, consumer and dismissLambda stay as they are, and so do positiveButtonText, negativeButtonText and cancelable = false.

I could switch to positional arguments, but I'd rather keep named arguments. If a parameter is renamed or reordered again, the compiler will catch it. Other callers of showConfirmDialog and other importers of PermissionChecker probably need the same edits, and I should search for them. There is little logic here to unit-test. A check that the dialog still shows the right title and message, stays non-cancelable and runs consumer on the positive button would pin the behaviour down.